In FileLockerProcessDetector, the local variable that holds a handle value belonging to another process is named `removeHandle`. That reads like "a handle to remove", which misleads anyone working on the handle-enumeration loop. The name should say that it is a handle valid only inside the remote process, so the duplication step is clear to the next reader. Behaviour must stay exactly the same.

The loop walks the system handle table. For each entry it wraps `sh.Handle` in a `WinNT.HANDLE` and opens the owning process with access mask 1106. If that process can be opened, it calls `NtDuplicateObject` to copy the handle into the current process before querying the object type. The comment right above says a handle value is valid only inside its owning process. Yet the variable is called `removeHandle`, which is almost certainly a typo for "remote". Nothing is removed or closed through it; it is only passed as the source handle to `NtDuplicateObject`. Next to `remoteProcess`, the name `remoteHandle` matches and spells out the source-process/source-handle pairing.

This is a pure local rename. I only need to update the declaration and its one use in the `NtDuplicateObject` call. The variable is method-local, so nothing outside this method refers to it. No logic, access mask or argument order changes. A test cannot tell the difference, so the check is simply that the file compiles and existing detection behaviour is unchanged.